The badge grid passes its retry and empty-state callbacks straight into BadgeWallContent and LoadMoreFooter. Those components expect different callback interface types, so the grid does not type-check or link correctly. The callbacks need to reach them in the expected shapes, and a missing callback must still arrive as null.

Right now BadgeGridContent hands this.onRetry to BadgeWallContent and this.onEmptyAction to LoadMoreFooter as they are. The field types don't match what those constructors take. BadgeWallContent probably wants a callbacks.Callback0 and LoadMoreFooter a functions.Function0. Both fields look like they expose a single method b, so each can be wrapped as a method reference to b cast to the target interface. Changing the field types would reach into whatever builds BadgeGridContent, so adapting at the call site keeps the fix local. The same kind of mismatch shows up in BadgeComposableWrapper's onClick, which gets a parallel fix, while BadgeItemsContent instead gets casts and a call to LifeMedalScreensKt.BadgeItem in place of BadgeTextHelper.BadgeItem.

The edge case is a null callback. A bare method reference on a null receiver throws right away, so each one needs a null check that passes null through. That keeps the current "no action" meaning when the caller supplies none. A test should check that when onRetry or onEmptyAction is set, invoking the callback the component receives calls through to b exactly once. It should also check that when they are null, the component gets null and nothing throws.